If compressing or reading one of the selected images fails while building an upload, the error is only logged and the upload goes ahead with a partial request anyway. The caller never learns about the failure. The upload should stop instead, and the caller's callback should report the failure.

ImageUploadTask.run builds a RequestParams by compressing each image with PhotoHelper.compressForUpload and adding it as a "pic" + i body parameter. An IOException from compression or from available() is caught and logged with Logger.logError. Execution then falls through to RequestManager.uploadFile with whatever parameters were added before the failure. The server gets an incomplete set of pictures, and the RequestCallBack reports success or failure depending only on that request. The real cause is hidden.

I will return early after logging and call callback.onFailure myself, wrapping the exception in an HttpException and passing e.toString() as the message. The task is a Runnable and probably runs off the main thread. Callers most likely expect xUtils callbacks on the UI thread, so I post the call through a Handler on Looper.getMainLooper(). To use it inside the Runnable, the exception has to be final. A test should check that an IOException during compression triggers exactly one onFailure on the main thread and that uploadFile is never called.